The Javadoc on the product balance service interface often describes parameters these methods do not have. It names includeLinkedProduct, orderBy, firstResult/maxResults, userId, includeZeroBalance and locationCategoryId, which are not in the signatures, and it confuses store, location, category and product. Callers read these comments to tell the long overloads apart, so wrong names lead to wrong calls. Every comment should match the parameters each method really takes and what the implementation does with them. Comments that add nothing should go. The invoice and order interfaces have the same problem and should be fixed the same way.

The interface is mostly long positional signatures with many overloads. The short Javadoc blocks above them are the only quick way to tell which overload does what. Right now many of those blocks name parameters that are not in the method. The comment on getNotifyProductBalance talks about an includeLinkedProduct String flag, but the String flag it takes is dispStatus. getCurrentProductBalance says orderBy sets the sort, while the parameter is orderClause. The paging method describes firstResult and maxResults, but it takes currentPage and itemsPerPage. getCurrentProductBalancePagingByLocations claims to add userId and includeZeroBalance, but its extra trailing arguments are ignoreLocationId and categoryName. The comment on the list overload of getCurrentProductBalancePaging mentions a locationCategoryId it never had.

Other comments get the entities wrong. countCurrentProductBalance says it takes no locationId, yet locationId is right there in its signature. What it really lacks compared with the list method is taxCategoryId, groupByClause and orderClause. The batch getProductBalance is described as working within one category, but it takes a locationId and a storeId. The same category/store mix-up appears on getProductBalanceAvailable. The auditProductBalance comment says the parallel lists give a location, but the first list is listStoreId. getSummaryProductBalance is said to have a BigInteger unitId, when the BigInteger is productId. The productId-first overload of getViewProductBalance is described as taking a BigInteger storeId. The getViewProductBalanceSummary comment claims productCategoryId is a String, and the getViewProductBalance comment speaks of fromDate and "group", neither of which fits the signature. The comment on getAllViewProductBalance only restates the parameter name, and with the wrong case, so I will drop it.

The comments name parameters other than the ones in these signatures. I am keeping the existing form: one short block per method that says what sets this overload apart. I am not switching to full @param tags. Full tags on methods with twenty positional arguments would bury the one fact that matters, and every other documented method in this and the sibling interfaces uses the short form. Each rewrite names only identifiers that appear in that method's own signature.

A few new statements describe behaviour rather than signatures. Before I commit to them I need to confirm them in the implementation. The first is that balanceDate is accepted but not applied in getViewProductBalanceSummary and getViewProductBalance. The second is that getSummaryProductBalance filters on productId only when it is above 0 and will fail on null. If either turns out to be false, I will describe only the signature instead. The auditProductBalance note about the lists being the same length and in the same order stays, with "store" in place of "location". The other method comments above are rewritten along the same lines.

The invoice manager, invoice service and order service interfaces carry the same kind of drift: companyId, branchId, warehouseId, pageIndex, fromUpdDttm, paymentType, printerKey and so on. They need the same pass. Statements there about code formats and return values, such as five-digit padding or returning 0, also need checking against their implementations before I write them.

Nothing compiles differently, so no behaviour test changes. A useful check is a doc lint, or a small reflective test. For each method, every lower-camel identifier named in its comment should be one of that method's parameter names or a known method name. That would have caught the wrong parameter names listed here, and it would catch the next rename. Building with javadoc enabled should also stay clean.